MainScreenTest's spot-mode checks go wrong now that the app shows a spot tutorial the first time the user switches to spot mode. The tutorial takes over that first switch, so these tests no longer exercise the plain main-screen behaviour they were written for. They should test spot mode as a returning user sees it, while the tutorial itself stays covered by its own test.

MainScreenTest builds BaseMainActivity in its @Before method and then drives the crosshair, spots and polygons. The activity now checks a "firsts" preference before the first switch to spot mode and starts the spot tutorial when that flag is unset. A fresh Robolectric app has no such preferences, so every test that enters spot mode would hit the tutorial instead of the normal flow. DrawTutorialTest covers the tutorial on purpose, so suppressing it here loses no coverage.

Adding a test-only switch to the activity would be the wrong fix. I mark the tutorial as already seen instead. Before the controller is built, I write false under "tutorial-" plus Tutorials.TUTORIAL_SPOT into the PrivatePrefs.PREFS_NAME_FIRSTS shared preferences, using commit so the value is in place when the activity is set up. I still need to check that the activity reads exactly that key and treats false as seen. Probably no other tutorial is involved, but tests that open the buffer flow should be checked too.